The WindowContext class works but is hard to read and maintain. The object it wraps, either a Window or a PopupWindow, goes by the vague local name `obj`. Collections and weak references are used raw, so the code is full of casts such as `(View)`, `(WindowContext)`, `(Class)` and `(String)`. These casts hide the real element types and draw unchecked warnings. I want the class to state its types directly and give the target a meaningful name. Runtime behaviour must stay exactly the same, because this class hooks window callbacks and touch interceptors during recording.

Today WindowContext holds a weak reference to a target that is either a Window or a PopupWindow. Several methods pull it out into a local named `obj`: `install`, the constructor, `getWindow` and `findViews`. They then branch with instanceof. The name says nothing, and in the constructor it reads like a generic parameter rather than the thing being hooked. I'll rename it to `target` everywhere. The instanceof checks, casts to Window or PopupWindow, and the null check in the constructor and `findViews` stay the same.

The second issue is raw types. `removeUnmatchedViews` treats the result of `WindowTracker.getInstance().getWindows()` as a raw List and casts each element to WindowContext. The loop over `callbackClasses.entrySet()` uses a raw Map.Entry and casts the key to Class and the value to String before passing them to `isInstance` and `ReflectionUtils.readField`. `refreshViews` keeps `findViews()` in a raw List even though that method already returns `List<View>`. The getters `getView`, `getMenu` and `getViews` cast whatever the weak references give back. The view-filtering loop casts `views.get(i)` to View before calling `isShown`. None of these casts does real work once the declared types are right, so I'll give each collection and entry its element type and drop the casts.

This only compiles if the types behind those expressions really are generic. `getWindows()` probably already returns `List<WindowContext>`. `callbackClasses` probably holds `Class<?>` keys and `String` values. `viewRef`, `menuRef` and `viewsRef` probably hold View, Menu and `List<View>`, given how they're used. Before relying on that I need to check the field declarations and the WindowTracker signature. If one of them is still raw, I'll type it rather than keep a cast. The constructor and `removeUnmatchedViews` still build their references with a raw `new WeakReference(...)`. Assigning those to a typed field only warns, so I'll leave that alone unless the field types force a change.

I'll keep the work to this rename and typing pass. I won't restructure the branching in `install` or `findViews`, even though it could be tightened. Touching that logic would blur a change that is meant to be purely mechanical. The same goes for the long SDK-version condition in the callback lookup, which tests the same pair of checks twice. It's odd, but it's behaviour, not typing, and it stays as it is. The encoded string arguments to `decodeString` also stay untouched.

The edge cases are the ones the code already handles. A target that has been collected yields null from `targetRef.get()`, and `findViews` returns null. `getWindow` returns null for a PopupWindow target. `getMenu` and `getViews` return null when their reference was never set. Dropping a cast on a possibly null value doesn't change any of that. In `removeUnmatchedViews`, `indexOf(this)` on the typed list still uses `equals`, so the loop bound is unchanged.

For verification, the class should compile cleanly without the removed casts and with fewer unchecked warnings. The existing behaviour should hold. `install` wraps a Window's callback only when it isn't already a WindowCallbackWrapper. It sets a TouchListenerWrapper on a PopupWindow only when the stored `touchListener` isn't already a TouchListenerWrapper. `getWindow` returns null for a popup target. The callback lookup still reads the right field for a registered callback class. A focused test over a Window target and a PopupWindow target would pin this down.